In the clip picker's video-compression failure path, the local list of failed photos has a terse, unclear name. Give it a name that says what it holds, so the failure-handling code reads clearly. Behaviour must not change.

When video compression fails, the activity shows the video_compress_failed toast and finds the PhotoPickerFragmentV2 by the "picker" tag. It then builds a list, called ps, by looking up each key of result.errors in photoMap, skipping nulls, and passes that list to addPhotos on the fragment. The comment already explains that failed entries go back to the picker and the activity stays open. But the name ps says nothing, so a reader has to work out from the loop that it holds only the photos whose compression failed.

I'm renaming it to failedPhotos in its declaration, in the add call and in the addPhotos call. Nothing else changes: the loop, the null check, the lookup by original path and the call to the fragment stay as they are. A rename is enough here; I see no reason to restructure it, for example with mapNotNull. The variable is local to this block, so no other code depends on it. Existing behaviour is the thing to check, namely that failed photos still reach the fragment, but no new test is needed.